Pressing Stop on the intervalometer toolbar during a planned run does not end the run cleanly. When the run's end arrives at the next tick, the toolbar has already been closed by Stop, and something goes wrong at that point. Stop should reliably end a planned run so that no further shots are taken, and closing the toolbar twice should not cause trouble.

In IntervalometerToolbar, show() calls dismissAnimated() unconditionally. When the user presses Stop, the toolbar is closed right away. The run's own end then comes at the next tick and calls show() again, which tries to animate a dismissal on a content view that is no longer attached to a window. That second dismissal is probably what breaks the stop path. The simplest fix is to return early from show() when contentView.isAttachedToWindow() is false, with a short comment explaining why a late end can arrive after Stop. I prefer this over changing the order in which Stop and the timer tear down, because the toolbar cannot control when the next tick fires, and a detached view is exactly the state to guard against.

For the test, the planning steps move out of theIntervalometerTakesItsCountAndStops into a helper that takes the interval in seconds, so both tests share them. The new test plans three shots 2 seconds apart. It idles once so the popup is up, then clicks cIntervalometerStop in the latest popup window. After idling 8000 ms, which is enough time for an unstopped run to take all three shots, it asserts that fewer than three shots were taken.